On the product details screen, tapping the favorites heart starts an animation and flips the selected state about a second later. If the row is rebound during that second, for example because the list updates or the view holder is recycled, the late flip still runs and the heart ends up showing the wrong favorite state. The heart should always match the bound item.

Right now the click handler in ProductDetailsNameVH plays the animation and then calls postDelayed with an anonymous lambda that toggles ivATFName using isSelected as it reads at run time. Each tap posts a fresh lambda, and nothing keeps a reference to it, so bind has no way to cancel it. If bind sets toggleSelection(item.isAddedToFavourites) inside that window, the pending lambda fires afterwards and inverts the state bind just set. A recycled holder can pass that stale flip on to a different product.

I'll keep one Runnable per holder as a field and post that instead of the lambda. Then bind can call removeCallbacks on ivATFName before applying the item's state. Keeping the same instance is what makes cancelling possible, because an inline lambda gives bind nothing to remove. ProductDetailsButtonsVH has the same pattern on customIvFavIcon and gets the same fix. A test should tap the icon, rebind with a given isAddedToFavourites, advance past the delay, and check that the selected state still matches the item.